When a teacher submits a score and comment on a playback, the repository fills the request with the generic `appraise1` and `comment1` slots. Nothing in that call says these slots hold the teacher's own judgement. The request should name that meaning, so the call reads correctly and can't silently land in the wrong slot.

Right now `addTeacherJudgement` builds a `PlaybackCommentParam` by naming `appraise1 = score` and `comment1 = comment`. The nearby comment calls these "the first appraise and comment slots". So the only link between "teacher judgement" and those fields is a numbered name and a convention. A reader can't tell from the call site that slot 1 is the teacher's score. If the slots were ever reordered, the named arguments would still compile and still send the data to the same named slots. I want `PlaybackCommentParam` to expose properties that say what they hold, `teacherJudgementScore` and `teacherJudgementComment`. The repository then fills those by name, and the comment changes to match.

The lesson type and teacher id should keep their declared defaults, exactly as they do now. Passing by name keeps that true. The class itself has to change. I still need to check whether its serialized JSON keys stay the same as the old appraise1/comment1 ones. A test should pin that posting a judgement produces the same request body as before, with score and comment in the expected keys. The existing `onSuccess` handling, which replaces a null `data` with `Any()`, stays as it is.